The fragments still depend on the project's own helper wrappers: a local broadcast helper, a compat class for colours and permissions, a custom JSON parser, and a read-receipt API class filed under a request package. Some of these wrappers are being dropped or moved, so fragments such as the notification detail screen will stop compiling against them. The notification detail screen should work exactly as it does now, using the standard AndroidX and Gson equivalents and the network package for the read-receipt API. This keeps the codebase on maintained libraries and removes one-off shims.

The notification detail fragment does four things through in-house wrappers. After it handles a notification it sends the "com.recode.broadcast.NOTIFICATION_RECEIVED" intent through BroadcastHelper. It colours the action bar with PermissionCompat.getColor and R.color.lighter_grey. In onResponse, and in the helper that unwraps an EncryptionModel before passing its response to Decryptor.decrypt, it builds a JsonParser for fromJson. It also imports ReadReceiptApi from a request package. Each call looks like the standard API it probably wraps, with the same getInstance, sendBroadcast, getColor and fromJson shapes. So the most direct fix is to point at the real classes: LocalBroadcastManager, ContextCompat, Gson, and ReadReceiptApi under network. I keep the call sites and local variable names the same and change only the types and imports.

The same PermissionCompat replacement runs across the sibling fragments: FindPrice, WebView, ContactUs, CallConcierge, InviteFamily and AddEmergencyContact. In CallConcierge the checkSelfPermission call also moves to ContextCompat, and its check against 0 stays as it is. Some of those fragments have other import fixes too, such as the dialogs to dialog and utils to util package names, and MessageDialogs becoming AlertDialogs. I make all of these together so the build stays consistent. Other callers of the removed helpers probably need the same treatment, and I still need to search for them.

There is one behavioural risk. The notification-received broadcast now travels through LocalBroadcastManager. Whoever listens for it must be registered through the same manager, or it will quietly stop getting the intent. I need to check the receiver side. Gson's fromJson should parse EncryptionModel the same way, as long as its field names match the JSON keys. A test should confirm that the broadcast reaches a receiver registered with LocalBroadcastManager, that an encrypted payload still deserializes and decrypts, and that an empty response still returns an empty string.